Several UI and storage tests each carry their own private copies of the same helpers: a builder that creates a fresh fit for a named ship with a temporary fit repository, a temp fits-file creator, and a test fit handle. The copies are nearly identical and drift apart. Consolidate them so every test uses one shared definition, with no change in test behaviour.

Today FitEditorTest defines a private newFit(shipName, edit) that creates a temp ".dat" file, deletes it and marks it deleteOnExit. It then sets FittingContext.fitRepository to FitRepository.load on that file and creates the fit inside FittingContext.fittingEngine.modify, applying the optional edit. FitEditorItemSectionsTest has the same helper split across a tempFile() function. StoredFitTest and FitRepositoryTest repeat the temp-file expression, and FitListTest and IxlavikWindowManagerTest each declare their own TestFitHandle with slightly different properties.

I'm moving newFit, tempFile and TestFitHandle into shared test code in the ixlavik.storage package, so each test imports them instead. In FitEditorTest that means dropping the local helper and the imports it alone needed, java.io.File, FittingEngine and FitRepository, and importing ixlavik.storage.newFit. The shared newFit has to keep the same signature, including the FittingEngine.ModificationScope receiver on edit, and must still reset FittingContext.fitRepository on each call, so the tests stay isolated. The shared TestFitHandle has to serve both handle users: FitListTest needs a renamable name and shipTypeId 621, and the window manager test needs a settable isDeleted. That still needs a look before I merge them. Existing tests should pass unchanged.